The context menu item that sets the Einheitspreis delta in the Leistungsverzeichnis table of the Neupreis layout is held in a local whose name speaks of an "EP factor", which misleads anyone reading the code. The column-filter setup also pushes its list through a raw Collection cast that hides the real types and draws unchecked warnings. I want this controller cleaned up, in line with the naming cleanup in the other controllers, so the code says what it does and the compiler checks the filter types. Behaviour stays the same.

In the context menu of tblLeistungsverzeichnis the item is labelled with RESOURCE_KEY_LBL_EINHEITSPREIS_DELTA_SETZEN. Its action calls handleSetEinheitspreisDelta and makes colEinheitspreisDelta visible when it is hidden. Yet the local is named epFaktorMenuItem, which points to a factor, not a delta. I rename it to einheitspreisDeltaMenuItem to match the label and the handler. It is a local used only in that block: the constructor, setMnemonicParsing(false), adding it to the menu, and setOnAction. So the rename touches nothing else. This matches the renames of generic menuItem and copyMenuItem locals in VarianteMasseLayoutController.

In applyForAllColumns the stream flattens the table's columns through extractNestedColumns and maps each to a new ColumnFilter2Leistung3Neupreis<>(this, c). It then collects to a list and casts that list to a raw Collection before setAll. The raw cast throws away the element type, so a mismatch between the filters and the type of columnFilters would only show up at runtime. I drop the cast and let the collected list go straight to setAll. This probably compiles, because the diamond can take its type from the surrounding filter class. I still need to confirm that the declared type of columnFilters accepts it without a wildcard problem. Once the cast is gone, the java.util.Collection import has no other user, so it goes too.

Nothing should behave differently. A test should check two things. The context menu still offers the delta entry, and choosing it shows colEinheitspreisDelta. applyForAllColumns still creates one filter for each nested column, including columns inside grouped parents.